The room screen hard-codes its wiring in several places. The refresh broadcast action string is written out twice, the service URLs are spelled inline, and the task ids 2006, 2109 and 2119 appear both in the request calls and in the switch cases. The "KaiDanControl" authority name is a bare string too. The same literals are copied across the hand-brand, order-taking and consume-operation screens, so changing an endpoint, an action name or an id means finding every copy. I want the room screen to use one shared source for these values, keeping behaviour exactly as it is.

Right now RoomFragment registers for the string "com.evlavik.foreman.REFRESH" in its setup code and compares against the same string again in onBroadcastComplete. It makes three calls through doTaskAsync. Id 2006 goes to the GetRoomState URL, 2109 goes to GetReceiveInfo and 2119 goes to UpdateRoomTakeByID. Each URL is a full "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/..." template. onTaskComplete then switches on those same three numbers. The room item click handler gates opening on isHaveAuthority("KaiDanControl"). None of this is wrong today. The trouble is that the id passed to a request and the id matched in the switch are two unrelated literals, and 2109 with GetReceiveInfo also appears in HandbrandFragment and OrderTakingActivity. If one copy drifts, a response is silently dropped.

The other screens are being moved onto a shared constants holder, C. It has C.intent.action for broadcast actions, C.task for ids, C.api.base plus a per-endpoint suffix for URLs, and C.SystemAuthority for permission names. I'll use the same structure here rather than add private constants to RoomFragment. Per-class constants would fix the in-file duplication, but the receive-info id and URL would still live in several files. The refresh action also has to agree between the sender and every receiver.

I keep the URL as C.api.base + C.api.getRoom and do not fold it into one constant. Those are the names the other screens use, and the base still carries the {hostname}/{hostport} placeholders that AppUtil and the task layer probably substitute. I need to check that the concatenation gives exactly the old template, including the trailing slash before the method name. The values under C.task must be compile-time constants (static final int), or the switch cases will not compile. I should also keep C.task.getRoom, C.task.getReceiveInfo and C.task.UpdateRoomTakeByID equal to 2006, 2109 and 2119, so any code still using raw numbers stays consistent. The names C.api.getRoom, C.api.getReceiveInfo and C.api.UpdateRoomTakeByID have to map to the same endpoints as before. The request parameters stay untouched, including the oddly spelled "pvTyoe" key, which the service is said to expect. The authority check has to stay a plain string equal to "KaiDanControl" so customerinfo.isHaveAuthority behaves the same.

Beyond RoomFragment, the matching edits land in HandbrandFragment, OrderTakingActivity and ConsumeOperationActivity, plus the remaining screens. Whatever code sends the REFRESH broadcast should probably also switch to C.intent.action.REFRESH so both ends share one definition, and that still needs a look. The HandbrandFragment comment naming ids 2019/2109/2111 will become stale and may deserve updating.

A test should pin down the constant values: C.intent.action.REFRESH equals the old action string, C.task.getRoom/getReceiveInfo/UpdateRoomTakeByID equal 2006/2109/2119, and C.api.base + each suffix reproduces the exact old URL templates. A behavioural check should confirm that a REFRESH broadcast still triggers doTaskRoomList, and that a user without KaiDanControl still cannot open a room.